The order-review screen and the order list item carry redundant type casts and string conversions that the Kotlin compiler flags as warnings and that make the code harder to read. These should be cleaned up so the build is quieter, with no change in what the screens display.

When the review order detail loads successfully, the fragment fills in `tv1` with the card type from `BaoJiNfcBusCardReview.getCardType` and `tv_name` with the card number. Each time it reads `response.data` for a label, it first casts it to `NfcReviewOrderDetailResponse?`. The response is probably already typed with that data class, so the cast adds nothing and the compiler reports it as a redundant cast. The same applies in the order list item view, where `orderTypeDisplay.toString()` is applied to what is probably already a `String`.

I'll read `response.data?.cardType` and `response.data?.cardNumber` directly. The safe-call behaviour on a null body stays the same. I'll also assign `orderTypeDisplay` to `tv_order_type` as is. I'm not changing the non-null cast passed to `nfcReviewRules` here. Whether it can fail on a null body still needs its own look. Other files with the same warning pattern change alongside this one. A check should confirm that the card type, card number and order-type label still show the same text as before.